The settings screens (parental controls and the look/colour screen) each build their own scrolling column, button rows and text labels. The paddings, text styling and pixel conversion are copied line for line between them. Only the pill button is shared today. When one screen's spacing or label style is adjusted, the other can drift out of step unless someone remembers to edit both. The body column, the rows and the labels should come from one place, like the pill button does, so every settings screen keeps the same spacing and type. Nothing should change visibly.

Today ParentalActivity and LookActivity each set up their layout the same way in onCreate. They create a vertical LinearLayout padded by dp(44), dp(36), dp(56) and dp(110), add it to a ScrollView root, and call setContentView(root). Each has a private row() that makes a horizontal LinearLayout padded dp(12), dp(4), 0, dp(4). Each has a private text() that makes a TextView with a given size and colour, plus a bold typeface when asked. These copies are identical. The pill button already sits in this file as an internal top-level pillButton shared by both screens, with its own local dp helper. The copies exist only because the sharing stopped at the button.

I'll follow the pattern pillButton sets rather than adding a common base Activity. A base class would force both screens onto a new superclass and tie their onCreate flow together. Top-level internal functions keep each screen's private row(), text() and button() wrappers as thin one-liners, so no call site inside draw() needs to change. I'll add three helpers: one for the body, one for the row and one for the label. I'll also add a single file-private px(context, v) conversion, and pillButton's local dp will delegate to it. That way the truncating density maths lives in one spot and matches the screens' own dp() exactly.

The body helper needs an Activity, not just a Context, because it calls setContentView. It must add the column to the ScrollView before setting the content, which keeps the current order. It takes the root from the caller rather than making it. ParentalActivity gives its root a background colour from the intent when it builds it, and LookActivity builds a plain ScrollView, so root creation has to stay in each screen. The helper returns the column so both screens can still assign it to body. Making px private at top level is enough, since only this file's helpers use it. Both activities keep their own private dp() for whatever else they size.

Other edits follow. This file needs the Activity import and keeps Typeface, because the shared label helper still uses it. LookActivity no longer uses Typeface directly, so its import goes. Its row() and text() become calls into the shared helpers, and its onCreate uses the body helper. Any other settings screen that copied the same column, row or label code probably should switch too, and that still needs a look.

A test should pin down that nothing visible moves. For each screen, the root's single child should be the vertical column with the same four paddings at a known density. Rows should be horizontal with the same padding, and labels should carry the requested size and colour, with a bold typeface only when bold is true. Pixel values should still truncate as before. Focus restoration by tag, which falls back to the "onoff" view in ParentalActivity, should still find its views inside the body after redraws.